The test switch-on list shows rows that are never filled in: the adapter's binding code for each switch sits in methods named b and c, which the base adapter doesn't call. Each row should show its switch and save toggles as intended.

TestSwitchOnAdapter extends CommonRecyclerViewAdapter and holds its row logic in two methods with unclear names, b(holder, item) and c(holder, item, position). The second one binds ItemTestSwitchOnBinding to holder.itemView and probably wires the switch to the listener that writes "yq_test_switch_on" through SpUtils.putInt. These look like the base class's bindData and bindView hooks, but nothing marks them as overrides. If the base class dispatches through bindData and bindView, these methods are never called and the rows stay blank. I still need to confirm those hook names and signatures in CommonRecyclerViewAdapter.

The fix is to rename them to bindData and bindView and add @Override. The annotation makes the compiler report any signature mismatch. I'm choosing a rename over adding forwarding overrides that call b and c, because dead aliases would only hide the next mismatch. bindData stays empty, and the body of bindView stays as it is, including the null-holder guard. Any other callers of b or c need checking. A test should bind a row and check that the switch reflects the item and that toggling it stores 1 or 0 under the item's type.